On the About screen, tapping a tab sometimes doesn't scroll to its section after I've been scrolling through the page by hand. It seems to happen once a scroll passes over the section that is already highlighted. A tap should always jump to that tab's section.

While the user scrolls, the scroll handler finds the section whose icon Y range holds scrollYOffset. It sets suppressTabCallback to true and then calls selectTab(i), so that onTabSelected skips scrolling. The last section is handled the same way when the offset is at or past the last icon's Y. The flag is set every time, even when i is already the selected tab. In that case the tab layout probably does not fire onTabSelected at all, so nothing consumes the flag. It stays armed, and the next real tap on a different tab has its scroll swallowed.

I'll keep this fix in the handler rather than the listener. Suppression is only needed when the selection actually changes, so I'll set the flag to whether tabs.getSelectedTabPosition() differs from the target index. I'll do this in both the in-range branch and the last-section branch. If the flag is already true from an earlier call, assigning false clears it, which is what I want. A test should scroll within the currently selected section, then tap another tab, and check that the page scrolls to that tab's section.